In the lyrics screen, several helper methods store folder paths in a local variable named `lyrics`, even though it holds a directory name ("Musicana" or "Musicana/Lyrics") and not lyric text. This misleads anyone reading or changing the lyrics code. The local names should say what they hold, and the app's behaviour should not change.

In SongLyricsActivity, the method that builds the path to the Musicana folder and lists its files, `checkIfMusicanaFolderExists`, and `createLyricsFile` each declare a local String called `lyrics`. It is joined to `Environment.getExternalStorageDirectory()` with `File.separator` to form a path. The name clashes with what the class actually handles. `createLyricsFile` takes a `songlyrics` parameter with the real text, so having both `lyrics` and `songlyrics` in one method invites mistakes.

I'll rename the local to `folderName` where it holds "Musicana" and to `lyricsFolderName` where it holds "Musicana/Lyrics". The string values and the path concatenation stay exactly as they are, so the resulting paths don't change. Pulling the folder names out into shared constants would also remove the duplication, but I'm keeping this to a local rename. Every use is inside its own method, so nothing outside them needs updating. No new test is needed. Existing behaviour around folder existence and creating the lyrics file should stay the same.